When the studio's article categories include two entries with the same display name, the article list must show one tab for that name, at the earlier entry's position. That tab must list the later category's articles. Nothing guards this today, so a change to tab building could quietly duplicate the tab or show the wrong articles.

The article list builds its tabs from the stub store's `articleCategories` and fills each tab's grid from the store's `articles`. The existing tabs are probably 摄影课堂, 育儿心得 and 大明星. What happens when a new active category named 摄影课堂 arrives with its own token is not covered by any test. I want to pin it down: the labels stay exactly those three in the same order, and the first tab serves the later category's articles. I will add a test rather than change production code. How the activity resolves name collisions still needs a look, but the test states the expected outcome either way.

In the test I append a `STUDIO` category with that name to the store. I add one article under it, id 101, titled 影棚开放日, for studio KENCOO-JN03. Then I open the list and assert the three labels. The pager creates tab pages lazily, so I wait for tab 0's grid view to exist. I force a refresh so the newly added data is loaded. Then I wait until the adapter holds exactly one item and its cell has rendered. Finally I check that the item's name is 影棚开放日, which proves the tab is bound to the `STUDIO` token and not the earlier category.